The sequential engine input classes and the engine base class are full of casts that do nothing: casts of null arguments, a cast on the result of the service lookup for the equality usage service, and casts of the engine input to the type it already has. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In SeqEngineInputImpl, the working memory is built on first access, or replaced in setWorkingMemory, through StandardWorkingMemory.createWorkingMemory. The call casts null to a raw Collection and casts the result of getService to EqualityUsageService. The one-argument constructor delegates with null cast to EngineData. The service lookup probably already returns the type of the class it is given, so that cast is dead weight. The null casts only matter if other overloads would also accept null. So before I drop them I need to confirm two things: createWorkingMemory has no second two-argument form that also accepts null, and there is no other three-argument constructor ending in a boolean. The compiler will report any ambiguity, but a clean build does not settle it, since a more specific overload would be chosen without any error. The same clean-up applies to the other SeqEngineInputImpl constructor.

In AbstractDeciaSeqEngine, input is cast to EngineInput three times just to call getData(). The declared type of input presumably already exposes getData, so those casts can go and the EngineInput import becomes unused. I will keep the cast of getData() to EngineData and the casts to EngineWithWorkingMemoryInput and StandardWorkingMemory, because those still narrow the type. Behaviour must not change. Tests should confirm three things: the no-context constructor still passes null data with validation on, the lazy working memory is still built with the engine's equality usage service, and the run-context engine depth handling still behaves as before.